Each Robolectric test gets a new Application, but the app's singletons (database, user, preferences, watch context, pet farm) keep state from earlier tests. Every test class clears them in its own partial way. Tests should instead start like a freshly launched app process, set up in one shared place.

Right now setUp in this settings-and-shop test nulls SharedPreferenceManager's mSharedPreferences by reflection. It also deletes every pet GameCtrl.PET reports, because the farm outlives the app. Other tests do their own versions: the pedometer test nulls GameDB.INS and writes default pedometer settings, the SW2 test nulls GameDB and UserCtrl, and GameCoreTest has an @After that stops the tic, closes the db and clears ControlWear. None of them resets everything, so results depend on test order.

I'm moving the shared Services helper into the base package and having its constructor model a new process. It stops PetCtrl's tic, closes and clears GameDB.INS, and clears UserCtrl.INS, mSharedPreferences and ControlWear's context. With that in place, this test drops its own resets and relies on Start.runStartedServices, which probably builds a Services. Dropping the pet deletion assumes the farm's pets come back empty once the db is new. I still need to confirm that, and a test should show the shop opens with no pets regardless of order.